The schedule screen (Progamacao) starts a Volley request queue to load the programme and never shuts it down, so its dispatcher threads stay alive after the screen is closed. Each time the screen is opened, more idle threads pile up. Closing the screen should stop that queue's threads. The schedule test should confirm this, so the screen keeps no threads once it is gone.

Today Progamacao builds its queue with Volley.newRequestQueue inside the loading method and keeps it only in a local variable. After the request is added, the screen holds nothing it could stop later, and the queue's dispatcher threads keep running after the activity goes away. The fix belongs in the activity: keep the queue in a field and call stop on it in onDestroy. I'm doing that rather than moving to one shared queue for the whole app, which the other screens would probably also need to adopt. One edge case needs a look: if onCreate could exit before the queue is created, the field would be null in onDestroy. Mural gets the same treatment, with its own test.

The test in ProgamacaoTest should pin down the lifecycle. Before building the activity, I record the count from ApiStub.threadsDoVolley(), which counts live threads whose class is in the com.android.volley package. I keep the ActivityController instead of calling get() right away, run the existing tab checks, then call destroy(). After that I wait with esperar until the count drops back to the earlier value or below. Stopping is asynchronous, so the test has to wait rather than assert the count right away.